Sprite decides whether animation is playing by reading a flag on the landscape settings, while other scene code takes state from the shared scene context. The play state should come from the one place the rest of the scene reads, so sprites and liquid water agree with the actual playback state.

In doRender, Sprite treats itself as playing when host.getLandscapeSettings().playing is true or when lastRenderTime is non-zero. isLiquidDisplayed shows liquid only when waterType is LIQUID and that same settings flag is set. Other scenes such as FireSmoke and FirTreesLayer already read their state through their own getContext2(), so the play flag is probably moving to that context as isPlaying. Reading it from the context keeps every scene on one source, and the settings field would otherwise need to be kept in sync.

The change is a plain swap of the source at both call sites. The lastRenderTime override in doRender stays as it is, so a fixed render time still counts as playing. I still need to check that getContext2() is always available when doRender and isLiquidDisplayed run, and that whatever writes the playing setting now updates isPlaying. A test should check that isLiquidDisplayed follows isPlaying for liquid water, and that doRender treats a non-zero lastRenderTime as playing even when isPlaying is false.